The courier job list shows wrong values. Address, city and district fields show placeholder values when they should fall back or stay empty, and the duration reads like "0 gün 0 saat 0 dakika" instead of leaving out the zero parts. When the list is filtered, tapping a row opens the details of a different job. When the list has no jobs, the screen can fail on its way to the main screen instead of simply opening it. Couriers need the list and its details to match the real jobs, and an empty list should just lead to the main screen.

Every row in this activity is built from the application map, using keys of the form KURYE_IS_LISTESI_DATA_<row>_<column>. Column 26 can replace the address from column 10 if it is not "0". Column 54 controls whether il and ilce (columns 53 and 52) are filled, and it is also the day part of the duration. Columns 55 and 56 supply hours and minutes. Each of these checks uses != against a string literal. In Java that compares references, not contents. The values come from splitting the server answer, so they are probably never the same object as the literal, and every check passes. The result is that a "0" in column 26 overwrites a real address, il and ilce are filled even when column 54 is "0" or "-1", and the duration contains "0 gün", "0 saat" and "0 dakika" whenever those columns are "0".

I want the comparisons to test content. I will write each one as !"0".equals(value) or !"-1".equals(value), with the literal on the left. That keeps the check null-tolerant, the same as the reference compare was for a missing value. Where a replaceAll already runs on the value, a null would fail before the compare in either version, so nothing changes there. I could parse the columns as integers, but then non-numeric or empty fields would need new handling, and that would change behaviour beyond this fix. String equality matches the intent the comments describe. The same checks appear twice: once in the first pass that builds the whole list, and once in the second pass that builds the filtered list with index m from stored row j. Both passes must be fixed the same way, or the two views will disagree.

When kacadet is 0, the code currently saves SECILEN_SIRA as 0 and SECILEN_DEGER as idsi[0], both to SharedPreference and to the application map, and then opens AnaActivity. No row exists in that case, so idsi[0] probably refers to a slot that is missing or empty. That is the likely reason the empty case fails or stores junk. Nothing is chosen, so I will drop the saving and go straight to AnaActivity. AnaActivity reads SECILEN_DEGER from SharedPreference for display, so it will keep showing whatever choice was stored before.

In the click handler, "Secim" is set to position, the index in the list as displayed, while pozisyon_yeni only decides whether the detail screen opens. KuryeIsDetay uses "Secim" as a stored row number and reads KURYE_IS_LISTESI_DATA_<secim>_<i> for columns 0 to 57. With a filtered list, display position m and stored row j differ, so the detail shows the wrong job. I will pass pozisyon_yeni, which stands for the stored row, so the detail matches what was tapped. Another option is to translate the position inside the detail screen, but that screen knows nothing about the filter, so the caller has to send the right row.

Some edge cases need attention. When column 54 is "0", il and ilce stay empty and the duration has no day part, so it starts with a space, as the comments already say. When column 26 is "0", the address stays at column 10. With an unfiltered list, position and stored row should be the same, so that path should behave as before. I still need to check how pozisyon_yeni is computed for the filtered case, to be sure it really holds j.

Tests should cover these points. A row whose column 26 is "0" keeps its column 10 address. A row whose column 54 is "0" or "-1" has empty il and ilce. Zero hour or minute parts are left out of the duration. Tapping the second row of a filtered list opens the detail for its stored row. An empty job list opens AnaActivity without an exception and leaves SECILEN_DEGER as it was.